The location creators read their parcels through a helper nested in AppCompatDelegateImpl whose methods have opaque names like u1, T0, V0, O0, R0, q1 and M. Nobody reading LocationRequestCreator can tell which call reads an int, which reads a long, or which one skips an unknown field, so a wrong type or a missing end check is easy to miss in review. I want these creators to read as plain field-by-field deserialization, with the same decoding behaviour, defaults and constructor argument order as today.

Today createFromParcel in LocationRequestCreator gets the object end from i_2.u1. It then loops over field headers, switching on the low 16 bits of each header. Ids 1 and 6 go through T0, ids 2, 3, 5 and 8 through V0, id 4 through O0, and id 7 through R0. Anything else goes to q1, and M checks the end at the close. From the field types and the defaults (102, 3600000, 600000, and so on), T0 probably reads an int, V0 a long, O0 a boolean and R0 a float. q1 is probably a skip, u1 reads the object end, and M validates it. That mapping is an inference, and I still need to confirm it against the helper's bodies before renaming.

I'm renaming the helper's members rather than wrapping them in a second, well-named class in this package. A wrapper would leave two names for every operation. The other creators (LocationInterval, LocationAvailability, LocationSettingsRequest, ActivityRecognitionResult) use the same helper and also need J, E, K and w. So the rename covers the nested class itself, which becomes Reader, plus readObjectEnd, readInt, readLong, readBoolean, readFloat, skipField and checkEnd, along with readTypedArray, readParcelable, readTypedList and readBundle. Every caller has to move in the same step, including files I haven't opened yet, so I'll search for all references to the old nested class.

Behaviour must not change. The switch cases and defaults stay the same, and the constructor arguments stay in order from field 1 to field 8. A test should pin that down. An empty parcel should yield a request built only from the defaults. A parcel carrying each of ids 1 through 8, plus an unknown id, should produce the expected values, with the unknown field skipped and the end check still passing.